The REST model classes, ResultOcrData among them, mark their JSON keys with an annotation imported from `ve.b_2`. That name is unclear and ties the models to an odd dependency. The models should use Gson's standard field-name annotation so the mapping is readable and works with the normal Gson setup.

Right now every field in ResultOcrData carries `@b_2` with its wire key: "lang" for language, "text", "bc" for barcodeInfo and "blocks". The same unclear annotation appears across the package, in ResultOcr, ResultQnA, QuotaStatus, DonateData, PostStatics and others. Whether Gson actually honours `b_2` depends on what that type really is and how the serializer is configured. That is fragile and hard to read. I'll replace it with Gson's `SerializedName` and keep each string key exactly as it is, so the JSON contract doesn't change. I'll do this for every model at once rather than only some, because a mixed package would be more confusing than either state.

Beyond the model files, I still need to check whether anything else references `ve.b_2`. If nothing does, it can probably go. I also need to confirm that the Gson dependency is on the classpath. A test should deserialize a sample OCR response with "lang", "text", "bc" and "blocks" keys and check that getText, getBarcodeInfo and getBlocks come back populated. The same check should cover a Result* wrapper's "data" field.